The choice panel misbehaves when some children are skipped and get no checkbox, as bundles and files are in phase 2. Select All, Deselect All, the up and down arrow keys, and applying selections back to the tree can all hit those empty slots and throw a NullPointerException. Separately, in exclusive (radio button) mode, more than one choice can start out selected, though only the first should be. The panel should tolerate skipped children everywhere and show at most one initial selection in exclusive mode, so installs don't crash or open in an inconsistent state.

The panel builds `choices` indexed by displayable child index. When a child is skipped, as happens in phase 2 for bundles and files, its slot stays null. That layout is intentional, because `choiceTable` maps labels to child indices and other code indexes `choices` by those indices. The trouble is that several places assume every slot holds a Checkbox.

The first problem is in the construction loop. `wasSelected` is reset to false at the top of every iteration and nothing ever sets it to true. So the guard that clears `sel` when `wasSelected` is true and `inclusive` is false never fires. In exclusive mode every child that reports itself selected starts checked, which is wrong for a radio group. I'll initialise `wasSelected` once, before the loop, and set it true as soon as a choice ends up with `sel` true. Then the first selected child wins and later ones are cleared. Because the flag is set after the guard, the first selection is not affected. In inclusive mode the guard still never applies, so setting the flag there does nothing.

Next, the loop that copies checkbox state back to the tree. It stops at the first null child and, for each InstallContainer child, calls `choices[j].getState()`. A skipped container would have a null slot there. I'll add a null check on `choices[j]` to that condition and update the comment so it says only containers with a checkbox are updated. Skipped children simply keep their current selection, which seems right since the user never saw them.

The Select All and Deselect All handlers walk every index and call `getLabel()` on each entry, so a skipped slot throws. I'll `continue` past null entries rather than `break`, because valid checkboxes can come after a skipped one. The arrow-key handler moves focus to the index one above or below the current row, which can land on a null slot. I'll keep stepping in the same direction while the slot is null and stay within bounds. The existing `ival < 0` and `ival >= numChoices` returns then cover the case where no checkbox lies in that direction. I considered compacting the array so it has no gaps, but that would break the index mapping in `choiceTable` and the `getDisplayableChild(j)` pairing. Skipping nulls at each use is the smaller change.

Tests should build a panel in phase 2 with a skipped child in the middle and at each end. They should check that Select All, Deselect All and applying selections raise no exception. They should check that arrow keys jump over the gap and do nothing at the ends. Finally, with an exclusive group whose children report two selections, only the first should start checked.